Resource references across the app are inconsistent. Some adapters import nested holders such as R.LayoutIds, while others import a separate res package (res.LayoutIds, res.Id). We want every reference to go through the standard Android R class (R.layout, R.id, R.string), so resource access is uniform and easier to maintain.

ObveFenActionsAdapter currently imports com.pelvazo.lyricplayer.R.LayoutIds and inflates LayoutIds.simple_list_item in getView when no recycled view exists. The inflation uses parent with attachToRoot false, and the result is cast straight to TextView. Sibling adapters such as ObveFenDebugAdapter and DebugToolsAdapter reach the same layout through either R.LayoutIds or res.LayoutIds. So one resource is reachable through several names, depending on which file you open. The fix is to import R itself and write R.layout.simple_list_item. I considered keeping the LayoutIds alias and pointing it at R.layout. That would still leave two spellings, so I'm not doing it.

Only the name changes here. Inflation, recycling and the TextView cast stay as they are, so the cast still requires simple_list_item's root to be a TextView. The same edit has to go into every other file that uses LayoutIds, Id or StringRes, including the res-package variants. After that, I still need to check whether the holder classes have any remaining users before removing them. There is no new behaviour to test. Compiling is the main check, plus a quick render of the list rows to confirm the same layout still inflates.